Calendar reminders in AbstractProfileActivity set their reminder method with the bare number 1. A comment is needed to explain that it means an alert. Both reminder-insertion paths should name the platform's alert method directly, so intent is clear and the two paths stay consistent.

In both places where the fragment builds reminder ContentValues, it puts "event_id", "method" and "minutes", then bulk-inserts through the content resolver. The method is the literal 1. One site has a comment saying this is CalendarContract.Reminders.METHOD_ALERT. The other, the path that logs "ReminderAfterAccept", has no comment at all, so a reader has to guess. A magic number like this also invites drift if someone edits one path and not the other.

I'm replacing the literal with CalendarContract.Reminders.METHOD_ALERT in both spots. I'm not adding a local constant, because the framework already defines the right name. The stored value should probably stay the same, but it's worth confirming against the platform docs. The existing comment becomes redundant and could be dropped later. The file needs CalendarContract imported, which I still need to check. The string column keys stay as they are. A test would assert that the inserted reminder row's method equals METHOD_ALERT for both the normal and after-accept flows.